The player controls binding, along with many other view bindings, looks up its title and actions views using IDs from the RevenueCat purchases library instead of the app's own R class. These lookups should use the app's own resource IDs so each binding resolves views from the app's layouts and does not depend on a third-party library's resource names.

Right now the static viewIdMap in PlayerControlsBinding maps most views (dimmer, animatedFrame, topLayer, subtitle, infos, bottomLayer, playPause and others) through fyahrebrands.netflix.ctv.R.id. Two entries, title at slot 5 and actions at slot 9, go through com.revenuecat.purchases.R.id instead. That only works if the merged resource IDs happen to be the same. It also ties our player UI to a billing library's resource namespace. If that library renames or drops those IDs, this class stops compiling or maps views to the wrong slots. The cleanest fix is to point both entries at the app's R, which is how every other entry here already works.

The slot numbers must not change, because the binding's casts and fields depend on them. The same problem shows up in many other bindings (title, text and actions entries), and those need the same treatment. A test should inflate the player controls layout and check that the title and actions fields are bound and not null.